The notification broadcast receivers are hard to read because names don't match what they refer to. The main receiver imports its base class, DAO implementations and the sound helper under aliases that suggest other types, such as a DAO impl aliased as a "Repository". A local variable calls the replacement reminders channel id a "summary" id. In the sibling notification receiver, the task DAO sits in a field named like a settings store. I'd like these names to describe the real objects, with no change in behaviour, so the silent-channel recovery and task-completion paths are easier to follow and review.

Right now MainBroadcastReceiver gets almost every collaborator through an import alias. BaseNotificationReceiver comes in as BaseReceiver. TaskListDaoImpl is called TaskListRepository, TaskDaoImpl is called TaskDao, and AppWidgetRepoImpl is called AppRepository. AppHelpers.notificationSoundUri becomes getNotificationSound. The injected fields are already named taskListRepo, taskRepo and appWidgetRepo, so a reader sees three layers of naming for one object, and the layers disagree about whether it is a DAO or a repository. The aliases cause most of the confusion, and nothing gains from them. AppHelpers is imported plainly as well, so the sound helper ends up reachable under two names.

The channel-replacement branch has a related problem. When the reminders channel has no sound, the code deletes it and computes a fresh id as the old id's integer value plus one. It writes that id back to "reminders_notification_channel_id" and builds the new NotificationChannel under it. The local holding the id is named summaryChannelId, yet no summary channel is involved anywhere in the branch. The name suggests a group-summary notification, which is misleading. newChannelId says what it is. The comment above the preference edit names getNotificationSound, so it has to change together with the call sites to stay accurate.

I could rename the classes themselves, making the DAO impls real "repositories", or give the aliases better wording. Renaming the types would spread into the base receiver's component wiring and other users of those classes, which is far more churn than a readability fix needs. Keeping aliases with better wording would still leave two names per type. Dropping the aliases and using the real type names is the smallest change that removes the ambiguity. I'll call the sound helper as AppHelpers.notificationSoundUri at both sites, the channel setup and the notification builder, so its origin is visible where it's used.

Behaviour must stay identical. The silent-channel check, the deletion, the non-null assertion on the old id before toInt, the +1, the order of resetting the sound preference before building the channel, and setAutoCancel(false) all stay as they are. The field names in this receiver don't change, and I believe the base class still assigns them through its component. That wiring deserves a quick look after editing so nothing resolves to a different type.

The same confusion exists next door. NotificationReceiver keeps its TaskDaoImpl in a field called settingsRepo. The base receiver assigns that field, and TaskUpdateContinuation reads it to fetch and update the task and mark it done. I'll rename it to taskRepo in all three places so it matches the main receiver. In NotificationReceiver, the extra read from "android.intent.extra.NOTIFICATION_ID" becomes taskId instead of string, since that value gets passed on as the task id. The widget provider has the same kind of issue in its coroutine shared references, whose names look unrelated to their contents. Those should be renamed to reflect the widget id, the choice, the widget, the task list and the intent, keeping the argument order into WidgetListSelector and WidgetConfigLauncher exactly as it is.

Since this is a pure rename, the main check is that everything compiles and no wiring swaps one object for another. A useful test should pin down the silent-channel recovery. With a reminders channel that has no sound, the receiver should delete the old channel, store the old id plus one under the channel-id preference, reset the sound preference to the default, and create the new channel with that default sound. A second test should confirm that the mark-done path still updates the task's status to 1 and cancels the notification for that task id.